The example app test, which runs under Robolectric on a plain JVM, cannot make a secure connection to the cloud server. Android ships the BC security provider that a secure connection needs, but the JVM does not. The example should work there the same way it does on a device.

The Example test's run method builds an AndroidCloudConnector from the Robolectric application context and points its preferences at localhost. It never registers any security provider. On Android, "BC" is already present. On the desktop JVM that Robolectric runs on, a secure connection that asks for BC probably fails before the handshake. The new secure-connection test has the same gap and fills it the same way.

I'll register BouncyCastleProvider at the start of run, before the connector is built, and only when Security.getProvider("BC") returns null. The guard matters because tests share one JVM, and the other test may already have added the provider. I'm doing this in the test, not in the connector, because Android already has the provider and device code shouldn't carry a JVM-only dependency. BouncyCastle probably needs to be a test dependency; I'll check the build file. The check is that the example still runs and connects once the provider is registered.